The about-us screen's back navigation in the top bar should hand its click action to TopBars.TopBar the same way the server list screen does. The argument should be typed as the plain no-argument callback that TopBar expects, so both screens build reliably and behave alike.

Right now ScreenLambda builds the about-us top bar by calling TopBars.TopBar with the title string, false, and new ClickAction(context, 0) as the back action. ClickAction is passed in its own type. TopBar's third parameter is probably declared as a Function0. Whether ClickAction actually implements Function0, or only satisfies it through some looser typing, is unclear and still needs a look. Either way, passing the bare ClickAction leaves overload selection and type checking to chance. The server list screen has the same problem with ClickAction code 7.

I'll cast the argument explicitly to Function0 at both call sites rather than change TopBar's signature or wrap the action in a new lambda. That keeps the same ClickAction instance and code, so the back behavior should not change. A test should confirm that tapping the about-us back arrow still fires ClickAction code 0 with the same context.